The titanium armor item registers its client item extensions through an event subscriber that is not limited to the client side. A dedicated server can load it and crash on client-only classes. It should register only on the client so the mod runs on servers.

TITANIUMARMORItem is annotated with @EventBusSubscriber on the MOD bus with no distribution given, so FML probably scans and registers it on every side. The class subscribes to RegisterClientExtensionsEvent and imports IClientItemExtensions. Those belong to NeoForge's client extension API and likely pull in rendering classes that are missing on a dedicated server. Loading the subscriber there probably fails with a class-loading error at startup.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, with the Dist import, so the subscriber only loads on the client. Moving the extension registration into a separate client-only class would be cleaner. But the armor pieces are nested in this class, and that would mean a larger restructure. Limiting the annotation leaves the armor item itself usable on the server, since item registration probably happens elsewhere. Two checks follow from this. A dedicated server should start without errors. The client should still show the armor's custom rendering.